In the smoke editor's edit-image screen, several things mislead the user or quietly misbehave. "Set as wallpaper" always reports success, even when setting the wallpaper fails. If loading the smoke effects throws an exception with no message, the error handler crashes instead of reporting it. Resizing the drawing frame to the image's size doesn't always take effect on screen. Effect images are read from assets without the stream being released. The save task captures the screen from a background thread instead of the thread that owns the views. The user should get honest feedback and a correctly captured image.

Today the wallpaper handler calls setWallpaper(getBitmap()) inside a try, prints the stack trace on IOException, and shows "Set As Wallpaper Successfully..!" from a finally block, so the success toast appears on every path. I'll move the success toast to just after the setWallpaper call and show "Sorry! Failed to set wallpaper" in the catch. This matches the same fix in the final-save activity. The sticker-loading catch calls e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf(e.getMessage()) logs and toasts "null" in that case instead.

The frame sizing code only assigns height and width on frame_layout's LayoutParams. Writing to the params object in place doesn't schedule a layout pass, so the new size may not apply until something else triggers one. That matters because getBitmap captures that frame. Calling requestLayout() after setting both dimensions fixes it. I could rebuild the params and call setLayoutParams instead, but requestLayout is the smaller change. In the effect loader, the stream from getAssets().open(...) for top_layer.png is decoded and then dropped. I'll close it right after decodeStream. If decoding throws, the stream still leaks. A try-with-resources would cover that, but I'm keeping this in line with the close calls in the smoke edit activity.

SaveBitmapTask currently calls getBitmap() in doInBackground, which draws views off the UI thread. I'll capture the bitmap in onPreExecute, which runs on the UI thread, store it in a field, and have doInBackground just return it. The smoke edit activity's SaveTask gets the same treatment with relativeMainPanel. Capturing on the UI thread briefly blocks it, but drawing views from a worker thread is the worse option. The spinner is made visible just before the capture, so it may not appear until the capture has finished.

Tests should check that a failing setWallpaper shows the failure toast and never the success one. They should also check that an exception with a null message in sticker loading doesn't crash the activity, and that the saved image matches the frame's on-screen content.